Settings JSON is loaded into the process-wide settings map with no check that it has the expected structure, so malformed or mismatched settings can slip in unnoticed. We need a way to check a settings document against a JSON schema and get a plain yes/no answer.

Today the file reads settings from files or streams with org.json and merges them into a process-wide map that load only adds to and never clears. Nothing checks the shape of the data, so a bad document gets merged as is. I want a top-level helper that takes the data and the schema as strings and returns a Boolean. I am using the fge json-schema-validator, which works on Jackson JsonNode trees, rather than org.json, because org.json has no schema support. So both strings get parsed with JsonLoader and the schema is built through JsonSchemaFactory.byDefault(). The build file probably needs that dependency added, which still needs a check.

Invalid JSON in either string, or a schema that cannot be built, throws. I catch Exception, log it under the "Settings Validation" tag, and return false, so callers only deal with one outcome. Where this gets called from load still needs a look. Tests should cover a valid document, a schema violation, unparsable data, and an unparsable schema, with each failure case returning false.